The recomposition wrappers for the meter settings and active power screens use a project-local helper, runtime.slots.ComposerUtils, to compute the changed flags. The wrappers should use the Compose runtime's own flag update instead, so that they follow the runtime's behaviour rather than a private copy.

MeterValueLambda's invoke casts the second argument to Integer and ignores its value. It then calls MeterSettingsScreenKt.BottomBarButton with the captured sheetState, section and modifier, the Composer, and ComposerUtils.changedFlags(1). The flag value comes from a helper under runtime.slots rather than from androidx.compose.runtime. Its semantics may drift from what the runtime expects for a recompose call. So I want the flags produced by RecomposeScopeImplKt.updateChangedFlags, the function the runtime provides for this purpose.

The fix is only the import and the call: the constant 1, the argument order and the cast stay as they are. The same swap is needed in the sibling wrappers. Some pass this.changed | 0x1, or the flags before the composer. SheetOverlayLambda also returns Unit.a, which should become Unit.INSTANCE. Other files still need a look for remaining ComposerUtils imports before that class can go. A test should check that BottomBarButton still recomposes from this wrapper and that a non-Integer second argument still fails the cast.